The Spring and JAX-RS definition generators each work out method parameter names from class bytecode on their own. I want one shared lookup that both can use and that returns the right name in every case. It must handle static methods and earlier long or double parameters. When a class has no debug information, it should give a predictable name instead of failing. Parameter names show up in the generated API definitions, so a wrong name is a real error in the output.

RestWSUtil and SpringUtil both import CodeAttribute, LocalVariableAttribute, MethodParametersAttribute, AccessFlag and Modifier, so each one probably has its own copy of the parameter-name code. I want that logic in one place, and ByteUtil already holds our javassist helpers. The lookup takes a CtMethod and a parameter index and finds that parameter's local variable slot. Slot 0 is "this" for instance methods, so counting starts at 1 unless Modifier.isStatic says the method is static. Every earlier parameter adds one slot, or two when its type is CtClass.longType or CtClass.doubleType. I then look for that slot in the LocalVariableTable. I also require startPc 0, because a slot can be reused by a later local and only the entry that is live from the first instruction is the parameter.

Abstract and interface methods have no CodeAttribute, and classes built without -g have no table. In both cases I return "arg" plus the index rather than throwing. I read only the LocalVariableTable and not MethodParameters, because that keeps one source of truth. Once this exists, the two util classes should call it and drop their bytecode imports. Tests should compile with -g and pin down four cases: an instance method, a static method, a parameter after a long or double, and the argN fallback for a method without a table.